On the hard difficulty, the puzzle screen mixes extra "fake" letters in with the letters of the word. A fake letter must never be one of the word's own letters, because that confuses the player. If only a few letters of the alphabet are missing from the word, the generator should offer only those. We want a test that guarantees this.

The existing tests in PuzzleActivityTest open a real puzzle and check the fake letters through getFakeLetters(). For example, normal difficulty on "word.green" yields none. None of them proves that fakes exclude the word's letters. Fakes are probably drawn at random, so a test on an ordinary word would only catch overlap by chance. I still need to look at how LetterGenerator picks candidates to confirm it filters out the word's letters.

To make the check deterministic, I build a Word directly from LetterFactory.getLetters("abcdefghijklmnopqrstuvwxy") using addLetter. That leaves exactly one letter of the alphabet outside the word. I set the difficulty to hard and create a LetterGenerator with the application context and Typeface.DEFAULT. I call getLetters before getFakeLetters, since the generator probably keeps state from that call. The assertions should require exactly one fake whose value is "Z". That catches both overlap with the word and any attempt to pad the list past the available candidates. It also pins down that letter values come out upper-case. Separately, the selector test now also asserts that tapping a bubble plays the bubble sound.